The Customize Console Services task saves the services a user enables or disables, but it does not show that state when the user opens it again. Each choice group (remote operation, optical, LIC change, PA, CIM management, exclusive, auto-switch, CBU) should open with the element the user last picked already selected. Clicking a different element should update what the bean records. Without this, a reopened panel does not match the saved services, and a user who accepts it as shown could undo their own settings.

The bean holds one id per choice group: remoteOperationId, opticalId, licChangeId, paId, cimManagementId, exclusiveId, autoswitchId and cbuId. The panel framework probably reads and writes a choice group's selection through bean properties named after the choice, in the form get/set<choice>Selection. With no such accessors, the choices render without the kept value, and the ids never learn which element the user clicked. The fix is a pair of accessors for each choice.

The getter returns a one-element array holding the current id, so the element with that name is shown as selected. The setter takes the first entry of the selection, strips the mount prefix with the existing stripMountPrefix, and stores the result. I put that logic in one small private helper so the eight setters stay one-liners and cannot drift apart. An empty selection array keeps the current id instead of failing on index 0 or clearing the value, since a submit with nothing picked should not wipe a service choice. I use only selection[0] because these are single-choice groups. The property names have to match the choice names used in the panel definition, including the capitalisation in LICChange, PA, CIMManagement, AutoSwitch and Cbu. I should check each one against the panel.

The task test should reopen the tasklet after saving and assert that the CIMManagementChoice input carrying the "Enabled" label is rendered checked. It should then cancel, so that reopening the panel does not change the saved state.